The equals method of EcisCentAdmin gives wrong answers. It compares fields in order, and as soon as it finds a field that is null on both objects it returns true, skipping every later field. So two records that both lack a qyzch are treated as equal even when their wbjdm, id or other data differ. This breaks deduplication and any lookup in sets or maps. I want a field that is null on both sides to count as a match for that field only, with every remaining field still compared. The same flaw appears in sibling entity classes.

The equals method in EcisCentAdmin walks the fields one at a time, starting with qyzch and continuing through wbjdm, id, qyzzjgdm, xzxkz, xzxklx, xzxknr, xkrq, xkyxq, xzxknjqk and yl1 to yl5. Each field gets three checks. If the field is null on both sides, the method returns true. If it is null on only one side, it returns false. If the two non-null values differ by their own equals, it returns false. The first check is the bug. Any field that is null on both objects ends the comparison as "equal", so the result depends on which field happens to be null first. The comment above the wbjdm block even admits that reordering the blocks changes which pairs count as equal.

The rule I want is this: a field that is null on both sides matches, and the comparison moves on. The method returns false only for a one-sided null or for unequal values.

The smallest faithful fix keeps the three-way structure for each field and turns it into an if / else if chain. The both-null branch becomes an empty branch with a comment saying the field matches. The other two branches still return false. Execution then falls through to the next field.

The code around this suggests other shapes. The sibling EcisCentHintwarn follows a both-null check with a single ternary condition per field. EcisZxqzJianweiHintwarn uses nested checks that compare whether the two null flags agree. Objects.equals would also collapse each block to one line. I keep the existing three-branch form here because it is the least disruptive change. It keeps the per-field comments, including the note that id is compared by value through Long.equals, so two separately boxed 1000L values match. It also makes it obvious that only the both-null outcome changes.

The comments need updating. The opening comment has to describe the new rule. The wbjdm comment about checking stopping at the first double-null field is now false, so it should simply say the block is reached when qyzch matched, either null on both sides or equal values.

The comparison continues past yl5 into isPublished. I need to check that block and everything after it for the same early return true, and make sure the method ends by returning true once all fields have matched. Otherwise a pair that is all-null would now fall through to a wrong result. It is also probably worth checking that hashCode is consistent with the stricter equality.

Edge cases:
- Two freshly constructed objects with every field null should still be equal, through the final return.
- An object compared with one that has a single non-null field anywhere in the list must be unequal, and the result must not depend on position.
- Symmetry holds because each branch tests both sides the same way.

The same pattern exists in EcisCentHintwarn and EcisZxqzJianweiHintwarn, which are being fixed in the same spirit, and probably in other entity classes that need the same review.

Tests should pin down the following:
- Two instances with null qyzch but different wbjdm are not equal.
- Instances that differ only in yl5, or only in a later field such as isPublished, are not equal.
- All-null instances are equal.
- Equal values with double nulls interleaved are equal.
- Separately boxed equal id values still match.
- Symmetry holds for each of these pairs.